In the coach list test, the helper that scrolls a list until some text appears behaves badly. It sends its swipe gestures through the whole window. The pull-to-refresh wrapper around the list can read a swipe near the list's expected end as a request to load more. The scroll then triggers a load instead of moving the list, and the search for the text becomes unreliable. The swipes should scroll only the list itself, so that finding an item further up or down the list is dependable.

Today the helper finds a vertically scrollable RecyclerView, then tries up to 24 swipes to bring the wanted words into view. Each swipe goes through the window: it reads the list's window location with getLocationInWindow, works out x and the low and high points at 80% and 20% of the list's height in window coordinates, and sends DOWN, ten MOVEs and UP to list.getRootView(). Each event passes down through every ancestor. That includes the pull-to-refresh layer wrapping the list, which can take a stroke near the list's estimated end as a load-more gesture. It then triggers a load instead of letting the RecyclerView scroll.

The fix is to send the events straight to the RecyclerView with list.dispatchTouchEvent. Then no parent ever gets a chance to intercept. Because dispatchTouchEvent on a view expects coordinates in that view's own frame, I drop the window offset. x becomes the list's width over two, and low and high are plain fractions of its height. The root view and the location array are no longer needed. I could have tried to work around the refresh layer by changing where the stroke lands, but any stroke through the root still crosses that layer, so going to the list is the direct route. I'll add a short comment saying why.

The direction logic stays as it is: the first 12 tries go one way depending on below, the rest go the other. The wait of s.driver.run(300) after each swipe and the final s.seen(words) also stay. A test should confirm that the item is still found after scrolling, and that no extra load is triggered when the list nears its end.